The enum classes, DModeTab among them, expose their entries through unclear helper types named s12 and g69. Callers of getEntries() get an opaque type instead of Kotlin's standard enum-entries list. Every enum should return the standard Kotlin entries type, so callers and tooling can use it normally.

Right now DModeTab keeps a static field named entries, typed s12 and built by calling g69.b(values()), and getEntries() returns that s12. What those two helpers are is unclear. Together they hide that this is just the ordered, immutable list of constants. Other enums follow the same pattern: Orientation, ExportAction, Control, PdfPageLayout, BrushOption and more, usually under a field named $ENTRIES. Fixing only DModeTab would leave mixed return types, so I am changing all of them together.

I am switching the field and the return type to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). I am not writing a hand-made List wrapper, because the standard type is what Kotlin callers already expect. The field name, the titles and the order of constants stay the same. Any code that still refers to s12 needs a look, probably just call sites of getEntries(). A test should check that DModeTab.getEntries() returns the constants in declaration order and matches values().